The guest-user invite screen under My Account no longer builds against the current shared code. The role picker reads each role entry through accessors the role pair type does not seem to offer. The hook that hides the shared plus button when the user leaves the screen overrides a method with an unclear name, Q1. Role selection should work again: show the label, check the current role, and record its access id. The plus button should be hidden reliably when the screen stops.

Each role item is a pair of access id and label. The item adapter uses the second part of the pair as the label and the first part as the `accessId` when a role is tapped. The check-mark logic compares the label with what `roleText` holds, ignoring case. These calls use `getFirst`/`getSecond`, which probably do not match the role pair type used in `roleItems` and `roleList`. That type appears to use `getName` for the id and `getValue` for the label. Other screens in this set are moving to their own types' accessors in the same way, such as `getKey`/`getValue` and `getStart`/`getEnd`. I will switch the three call sites to `getName`/`getValue` and keep the same meaning. The account adapter path still shows raw account numbers unchanged.

The `Q1()` override calls `super.Q1()` and then hides `plusButton`. Its comment says it hides the shared plus button on top of the base behaviour. That fits the framework `onStop`, so I will override `onStop` and call `super.onStop()` rather than look for some other base hook. I still need to check whether `BaseFragment` declares anything named `Q1` that other callers rely on.

A test should cover three things. Tapping a role sets `accessId` to the id half of the pair and shows the label. The role matching `roleText` is checked even when the case differs. The plus button is `GONE` after the fragment stops.